On the details screen, failures happen without any feedback. If a network request fails, nothing is shown. If a photo taken with the camera or picked from the gallery cannot be added, nothing is shown either. Users need a visible message so they can see that something went wrong and retry or check their connection.

In DetailsActivity, the request callback's onFailure has an empty body, so a dropped connection leaves the screen looking idle. The two photo paths work the same way. One calls savePhoto(uri.getPath()) for a camera capture, and the other resolves a gallery path via getPhotoPath(uri) before calling savePhoto. Both wrap the call in try/catch with an empty catch, so any exception is swallowed and nothing is added, with no hint to the user. The fix is to show a message in each spot using the existing AppToast helper and mContext. A long toast in onFailure tells the user to check the network. A short "照片添加失败" goes in both photo catch blocks.

I'm keeping the broad catch rather than narrowing it, because any failure there should produce the same message. The sibling activities are getting the same photo toasts, plus closing the decode stream and null-skipping in onDestroy. This file may need those too, which I still need to check. A test should force savePhoto to throw and force a failed request, then check that each shows its message.